The horizontal card that recommends users to follow misbehaves when the list runs out or the data is incomplete. Dismissing the last shown user while the pool is empty leaves the removed user on screen. If loading more returns nothing, the card crashes. Cards with no style crash on layout. Outside edits to the supplied list leak into the card. It should stay stable in all these cases.

When a user is dismissed, HorizontalHolder drops them from outerHolder().currentShowUserList. If userListPool is empty it only calls loadMoreUsers and never pushes the shortened list to the body. The dismissed user therefore stays visible until the fetch returns, and stays forever if the fetch yields nothing. I'll call setBodyMetroList with the current list before loading more, so the removal shows at once. In the load-more callback the code adds wrapper.itemList to the pool and then reads userListPool.get(0) without checking. An empty response throws there. I'll return early when the pool is still empty after the add, which leaves the already-refreshed list as it is.

Two other problems need attention. Width calculation dereferences data.style.padding without checking data.style, so I'll guard both. The metro list passed to bind is stored by reference, so changes from outside can alter what the holder iterates. I'll copy it into a new ArrayList and keep null as null. This is a shallow copy, so the Metro objects themselves are still shared. Tests should cover these cases: removing the last visible user with an empty pool updates the body immediately, an empty fetch result does not throw, data with a null style lays out at full screen width, and mutating the caller's list after bind leaves the holder's list unchanged.